In IdCardUtil, the table of ID-card check characters is a static field named just V. The name says nothing about what the field holds, so the checksum logic is hard to read. It needs a descriptive name, and the validation behaviour must stay exactly the same.

IdCardUtil keeps three static tables filled in the static initializer: CITY_CODES, POWER for the weighting factors, and a char array V holding '1', '0', 'X', '9', '8', '7', '6', '5', '4', '3', '2'. The validation code sums the weighted digits. It then compares the last character of the input against V[sum % 11]. The comment above the field explains the purpose, but V at the point of use reads like a throwaway variable. I want to rename it to CHECK_CODES so the name carries the meaning.

This is a rename only. The array contents, its order, the modulo-11 indexing and the comparison all stay as they are. The field is package-private, so other classes in the same package could reference V. I still need to search the project for any such uses before renaming. A test can pin the behaviour: a known valid 18-digit number, including one ending in 'X', should still pass, and the same number with a wrong final character should still fail.